HomeActivity still uses bare magic numbers where it matches the live activity's request and result codes in onActivityResult (9091 and 9090). It does the same when it tells PopupActivity how to load its web view (LOAD_METHOD 2, LOAD_PAGE 2). Nobody can tell what these values mean, and they can silently drift from the values used on the other side of the exchange. These values should come from the project's shared named codes, and behaviour should stay exactly the same.

Right now onActivityResult treats the result as coming back from the live screen when requestCode is 9091 and resultCode is 9090. Only then does it read liveSeq and viewCnt from the extras. The product-list click builds an Intent for PopupActivity with LOAD_METHOD 2 and LOAD_PAGE 2, plus POST_DATA in the form initType=VOD&liveSeq=<key>. These literals only work if they match whatever the live activity and PopupActivity expect, and nothing in this file says so. I'll import com.ralsarex.live.DefinedCode and use LIVEACTIVITY_REQUEST, LIVEACTIVITY_RESULT, USER_DEFINE_WV_LOAD_METHOD_POST and USER_DEFINE_WV_LOAD_PAGE_CAR_LIST instead. I'd rather reuse that shared holder than add private constants in HomeActivity, because the point is one source of truth that both ends read.

The risk is a value mismatch. I still need to confirm that DefinedCode defines these four as 9091, 9090, 2 and 2. If they differ, live results stop matching or the popup loads the wrong page. I also need to check where the live activity is started with startActivityForResult and where setResult is called, so they use the same constants. The same cleanup goes into SectionReservedViewHolder, where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. A test should pin down that a live result with those codes still updates the view count. It should also check that the popup intent carries the same extras as before.